A page bigger than the document cache, whose META tag names a charset, has to be read again from the start in that charset. Today that case is not reliably handled, and the page's text may never appear. Such a page should display fully, be fetched once per visit, and not be kept in the cache afterwards. A charset written as "UTF8", with no hyphen, should also decode correctly.

A META charset declaration means the document is decoded a second time from the beginning. For a small page the cache can probably supply the bytes again. A page larger than the cache probably cannot be replayed that way, so the re-read may stall or lose text. I need to check how the loader restarts a stream once it finds the charset, and what it does when the cache has refused the body. The outcome I want has three parts. The trailing word "end" after about 1.1 million characters inside a comment still gets laid out. The first visit issues exactly one GET, with no extra fetch for the re-read. Going to another page and then back fetches the page again, because the cache could not keep it. That makes exactly two "GET /big.html" requests, and the test should assert that count.

Since failure here is more likely a hang than a wrong result, I'm giving this test and the existing charset test a 30-second timeout. I'm also adding "UTF8", with no hyphen, to the charset test, using Cyrillic and CJK text. A lenient server may send that spelling, and it should be treated as UTF-8 rather than falling back to a default. I still need to check where charset names are resolved and whether that code knows this alias.